The telemetry wrappers in the binding classes get the manager by calling McDTelemetryManager.Companion.getGTManager(). That accessor is being replaced by McDTelemetryManager.getTelemetryManager(). Every call site needs to move to the new accessor so the bindings keep compiling and keep reporting telemetry.

In this binding, both inflate wrappers do the same thing. They run the inflation, fetch the manager through McDTelemetryManager.Companion.getGTManager(), and call trackExecution with zero timings and the created binding when the manager is non-null. Then they return that binding. The accessor is being renamed and is now reached without the explicit Companion qualifier. The old call path is what has to go. The null check, the zero timing values, and the passed-through binding all stay as they are.

I'm keeping this a mechanical swap to getTelemetryManager() rather than adding a local helper. The same pattern repeats across many sibling bindings: the deal loyalty headers, the loyalty history items and headers, and probably more that I still need to look through. A uniform one-line change in each is easiest to review. A test should confirm that inflation still returns the same binding and that tracking is skipped when the manager is null.